The unicorn potion test only passes if the tick command prints one exact text line for slow falling. It should instead check that the player really ends up with slow falling that lasts well past the potion's final ticks, so it doesn't break on harmless output changes.

Right now the test removes the unicorn potion effect and re-adds it with 20 ticks left. It then runs "tick" and checks that the output contains "[effect] minecraft:slow_falling 200 ticks amplifier 0". That ties the test to the harness's log format and to the exact duration at the moment of logging. The harness is being reworked anyway, for example "tab" now takes a tab id. I could just update the expected string, but that keeps the same fragility. What matters is the game state, so I'll run the tick and read the effect straight from serverPlayer using MobEffects.SLOW_FALLING, which needs an extra import.

For the threshold I'll assert the duration is greater than 60. That is well above the 20 ticks the potion has left, so it still proves slow falling outlasts the potion. It also doesn't break if the 200 has already been counted down by a tick or so when I read it. If slow falling is never applied, getEffect probably returns null and the test fails with an exception instead of a clean assertion. That is still a failure, which is acceptable.